MainActivity's page-selection handler posts its bus event through the unclear `c_2.a().c(...)` call. That makes it hard to tell what it does or find related senders. It should read as the standard library calls, with the same event still sent when a page is selected.

Today, when a ViewPager page is selected, onPageSelected calls firstPageShown() and then posts a BusEvent named "EVENT_ON_PAGE_SELECTED" with a null payload through `c_2.a().c(...)`, imported from `a.a.a`. The name hides that this is an event bus post. The same pattern appears in AppInitializer, GeneralSettingActivity, the siren and security list activities and the app services tests. So I want the whole project on one readable API: greenrobot's EventBus.getDefault().post(...), and Guava's Lists and Maps where `h.a()` and `k.b()` are used elsewhere.

In this file, only the import and that one call change. The event name, the null payload and the order after firstPageShown() stay the same. I'm assuming `c_2.a()` returns the default bus and `c()` is post; if so, subscribers to the default bus get the event unchanged. The registrations in the fragments and elsewhere probably need a look to confirm they register on that same default instance. The existing AppServicesTest flows, which post through `c_2.a().c(...)`, should still pass. A test could also check that selecting a page delivers "EVENT_ON_PAGE_SELECTED" to a registered subscriber.